The community manager cannot currently tell whether the user has switched off the "community_alerts" notification channel. It should be able to tell, so that alert summaries are not prepared or posted for a channel the user has muted. The check should be cheap and happen only once per manager.

Today CommunityManager holds the app, the nearby, friend and alert stores, the request counters and refreshTask, but nothing about notification state. Any code that builds alert summaries has no way to know the user silenced the channel. I want a per-manager value that reports whether the "community_alerts" channel has importance IMPORTANCE_NONE. A kotlin Lazy built with LazyKt.lazy defers the system service lookup until first use and caches the answer. Querying NotificationManager on every refresh would cost more, and reading it in the constructor would run before anything needs it.

The edge cases are a null NotificationManager and a channel that does not exist yet. Both should count as not muted. The downside is that the value is read once, so a change in settings is not seen until a new manager is created. Callers that post summaries still need to consult the value, which needs a look. A test should cover three channel states: missing, muted, and any other importance.